When the communication server hands in an entry for background verification, the global check does not apply route or occupancy rules before opening the door. After the door opens, occupancy linkages and DMR bookkeeping are not updated either. Configured routes and occupancy limits are ignored, and DMR state for the person goes stale. The wanted outcome is that the verification path enforces route and occupancy rules. Once a person passes, occupancy linkages and the person's DMR records should follow the move from the from-zone to the to-zone.

Today, once a person passes the anti-passback and zone limit checks in `checkPersonAvailability`, the verifier goes straight to the optional park-module `doorEvent` call and then opens the door. `accRouteBiz` and `accOccupancyBiz` are never consulted on this path. After a grant, only `updatePersonInsideData` runs before the CONTROL DEVICE command is built. I plan to nest two checks inside the availability check, ahead of the park check: `checkRouteControl(personId, readerId)`, then `checkOccupancyControl` with the to/from zone person lists and zones. I keep the same `openDoor = ...` chaining, so each failing rule leaves `openDoor` false and skips the later checks. Keeping route and occupancy before the park call means the external module only sees entries our own rules already accept.

After `updatePersonInsideData`, I call `personOccupancyLinkage` so linkage reacts to the new counts. Then I clear the person's DMR validity for the from-zone with `delDmrValid` and set DMR info for the to-zone with `setDmrInfo`. The order matters because the person has just left one zone and entered the other. The route, occupancy and DMR beans probably need to be wired into this class if they aren't already. Tests should drive `checkBackgroundVerifyLevel` through a four-door panel: a route from A into B, an occupancy zone C and a DMR zone D. They should assert refusals when a route or occupancy limit is breached and grants otherwise. They should also check DMR and inside data afterwards. The shared `action`, `inSession` and `verify` helpers move up into `AccContextSupport`, with the panel serial number as a parameter.